Partition date detection in SQL matches field names that are only the tail of a longer identifier. In columns like `update_dt = '2020-01-01'` or `xds = '20200101'`, `dt` and `ds` are picked up as if they were partition filters. Only standalone partition field names should count, so ordinary date columns are not mistaken for partition conditions or rewritten.

PARTITION_DATE_LITERAL_PATTERN lists names like pt, ds, dt and bizdate, followed by a comparison operator and a date literal. Nothing anchors the start of the name, so with CASE_INSENSITIVE a column such as `update_dt` or `gmt_create_pt` matches on its suffix. The pattern SqlSnippetRewriter builds from its field alternation has the same flaw: an equality on `create_ds` could be taken for the partition field and have its date rewritten. I am adding a `(?<!\w)` negative lookbehind before the alternation in both places. I prefer it to `\b` because `\w` covers underscores and digits, and it still matches at string start or after spaces, backticks, dots (`t.pt`) and parentheses. The capture groups stay the same, so callers still read the date from group 1 in AgentToolService and the field, operator and date from groups 1 to 3 in the rewriter. Tests should check that `pt='20200101'` and `t.ds = '2020-01-01'` still match, and that `update_dt='20200101'` and `xpt='20200101'` do not.